The budget screens don't build consistently. BudgetActivity and its fragments reach view IDs, status-bar padding and the experiment variant through different, mismatched references, so the budgeting flow can't be compiled and run reliably. Make BudgetActivity use the same view-ID source, padding helper and experiment-variant lookup as the rest of the budget code. Keep its behaviour unchanged: edit mode still picks the intro or categories step by variant.

BudgetActivity imports ViewIds from com.dalsavo. It pads cancel_budgeting through an addStatusBarPadding extension on the view. It reads the variant through ExperimentVariantProvider.factory.getVariant(). The neighbouring budget files are moving to com.dalsavo.android.prod.R.id aliased as ViewIds and to ExperimentVariantProvider.getExperimentVariant(). The activity's references are probably stale and will not resolve once those files agree. The cleanest fix is to follow the same conventions rather than add shims for the old names. So I alias the prod R.id as ViewIds, which keeps existing ViewIds usages in this class intact. I call AppUtils.addStatusBarPadding(cancel_budgeting, resources). And I compare getExperimentVariant() against NoCategoriesVariant. I still need to check that AppUtils really exposes that static-style method with this argument order.

The branching logic itself stays put. With editMode and NoCategoriesVariant, the activity shows BudgetIntroFragment. With editMode alone, it shows BudgetCategoriesFragment. The remaining case falls to the branch that follows, which the comment says is the numbers screen. The fragments now call showFragment and read editMode on the activity, so I need to confirm both are accessible from BudgetActivity. That is probably outside this hunk. A test should pin down which fragment is first for each combination of editMode and variant. It should also check that the "display_budget_active_edit" event fires only in edit mode.